The document screen tests cover only adding and removing pages. Tapping a page to open it, zooming in the detail view by double-tap and pinch, viewing the pages as a PDF, sending the PDF by mail with a subject, the behaviour with no pages, and the confirmation on back have no tests. A change to any of these could break without anyone noticing. Add tests for each flow that check what the user sees. They should also keep the intent from an earlier camera or gallery pick from getting mixed up with later launches such as the PDF viewer or the mail app.

Today the tests only reach the point where a page is added through the camera or the gallery, plus the remove flow. `choose` opens the fab menu, taps an option and returns the intent from `getNextStartedActivityForResult`. That is all the helper does. Every later test I want to write looks for the next launched activity: the detail screen, the PDF viewer, the mail app. As far as I know, Robolectric records a `startActivityForResult` call in both the for-result queue and the plain started-activities queue. Taking it off one queue probably leaves it on the other. A later `getNextStartedActivity` would then return the stale picker intent instead of the one under test. So `choose` should clear the started activities once it has taken the picker intent, and every test that adds pages starts from an empty queue.

For opening a page, the grid needs a real layout before a view holder exists at position 0. I measure and lay out the `RecyclerView` at fixed sizes, then tap the `imgPage` inside the first holder. I assert that `DocDetailActivity` starts with an `img_data` extra equal to the saved page file's absolute path. Then I open that activity with the intent and wait until `imgDocument` has a drawable, because the image loads asynchronously. The view also needs a laid-out size so fit-to-view scaling means something.

Zoom is where gestures could go wrong. I read the scale from `getImageMatrix` (`MSCALE_X`) and not from view properties, because the zoom is applied through the image matrix. A touch helper builds `MotionEvent`s with explicit pointer properties and coordinates, so the same helper can send one finger or two. For the double-tap, I take the scale after the first tap and then wait until it is more than twice that value. The zoom may be animated, so asserting immediately would be flaky. For the pinch, I move a full second later so it cannot be read as a third tap. I spread two pointers apart using the pointer-down and pointer-up actions with the pointer index shifted in, and assert that the scale rose past the double-tap value.

For "View PDF", I add two pages and wait for a started activity, because writing the PDF is probably done off the main thread. I check `ACTION_VIEW` and `application/pdf`, read the file from the data URI, check the `%PDF` header and count two pages with PDFBox. For sending, the subject dialog is an `AlertDialog` whose `EditText` I find by walking the decor view. A blank subject made only of spaces must show the `err_send_title_email` toast and leave the dialog open. A padded subject must be trimmed to "Lease". The screen must finish, and the intent must be `ACTION_SEND` with the expected recipient array and a non-empty PDF attached as `EXTRA_STREAM`. That recipient value is probably set in configuration, which I should check.

The edge case with no pages: both PDF buttons should toast `no_doc_added` and start nothing. I reset the toast between the two buttons so each check is independent. Back should finish immediately on an empty screen. With pages, it should ask first. I drive that path through `onKeyDown` with `KEYCODE_BACK` so the hardware key is covered, not only `btnBack`. The dialog must be showing, the screen must not be finishing, and confirming must finish it.

No production code needs to change. If these flows are correct, the new tests and the `choose` fix are enough. If one of them fails, that failure is what the suite should surface.